Opening the history track for an authorised vehicle, one that belongs to someone else, does not work properly today. The user goes to the authorised vehicles list, picks "我的帕萨特", and presses the track button on the map popup. Either the history track screen does not appear, or its recent-track rows show the wrong mileage. The track view should open as the top view, and its first recent-track row should show the distance for that vehicle, "4.7 Km" in the test data. Owners of shared cars rely on this to review trips.

The authorised-vehicle test in MyVehiclesTest now stops once the list shows the row "我的帕萨特 | 非本人车辆 | 状态： | 静止". Nothing checks what happens after that row is tapped and the track is requested from the map popup, so the shared-vehicle track path has no coverage. My fix to the app, in other files, probably touches how the track view receives the vehicle or its mileage when the vehicle is not the user's own. I need a test that drives that path the way a finger would.

The public-info test already has a finger tap on Button05. It checks the view's size, takes its location in the window, and dispatches ACTION_DOWN and ACTION_UP at the centre through the decor view, then calls AppDriver.settle(). I want the same tap on Button03. Copying the block would leave two copies, so I'm moving it into a small helper, touch(View). It will also assert isShown(), so that a hidden button fails with a clear message rather than a silent miss. Calling performClick directly is not enough, because it skips hit-testing. A popup laid out wrongly or covered by another view would still pass.

The new steps tap "我的帕萨特" in shownList() and touch Button03 on map().getMapView(). Then they check that x.getHistoryTrackView() is the same object as AppDriver.popView(), so the track screen really is on top. Last, they read R.id.recentTrack, build its row 0 through the adapter, and compare the R.id.mile text with "4.7 Km". Building the row through the adapter avoids depending on whether the ListView has laid out children yet. The existing Button05 test should keep passing with the helper, since the assertion it drops about size is covered by the helper's stricter check.